The reading-history screen builds its two pages, US first and CN second, by passing the raw numbers 1 and 2 as each page's "tag" argument. Nothing ties those numbers to their meaning or to the values the view model uses for US and CN. Give the tag values readable names shared across the screen, with no change in behaviour.

ReadHistoryActivity creates two ReadHistoryFragment instances and puts an int under "tag" in each bundle, 1 for the English page and 2 for the Chinese one. The fragment reads the value back with a fallback of 1, and the view model uses it for list requests. A comment points out that changeEditModeInFragment depends on tag minus one equalling the page index. The bare 1 and 2 hide both the US/CN meaning and that coupling. I use the named TAG_US and TAG_CN from ReadHistoryViewModel, since that class owns the request logic that reads the tag, and the fragment's getInt fallback uses TAG_US too, so all places agree.

The constants have to stay 1 and 2. Otherwise the tag minus one indexing breaks and the server receives different values. I leave the comment, because the ordering constraint still holds. I should check that the viewmodel import resolves and that nothing else builds these bundles with literals. A test should confirm the first page still gets tag 1 and the second gets 2, and that edit mode goes to the right fragment.